The helpers in ResourceUtil still use Hungarian-style parameter and local names such as i_szFile, i_szSource, i_cDivision, szReturn, nCount, nPosBegin and strFileName. One comment in splitString is written in Korean, while the rest of the file's documentation is in English. This makes the code harder to read and review for the people who maintain it now. I want the names to be plain descriptive English and all comments to be in English. The behaviour of loadImage, splitString and readResource must stay exactly the same, and the public method names must not change.

ResourceUtil has three static helpers. loadImage prefixes "/Image/" and returns null on IOException. splitString makes two passes. The first pass counts pieces so it can size the array, starting the search at nPreviousIndex + 1 with nPreviousIndex at -1. It subtracts one when a divider sits at the last index, so a trailing divider adds no empty piece. The second pass slices substrings and uses nPosEnd++ to step past each divider. readResource opens "/" + the name through getResourceAsStream. The logic is fine. The problem is readability: the prefixes (i_, sz, n, c, str) add noise, and one inline comment is in Korean, which most current maintainers can't read. The TextRenderer cleanup happening alongside this follows the same direction.

I'll do a pure rename and leave the logic alone. source and divider replace the inputs. pieces, count, previousIndex, begin, end and pieceIndex replace the locals. loadImage and readResource both take fileName. Rewriting splitString more idiomatically is tempting, but the count-then-fill structure and the trailing-divider rule are subtle. A "cleaner" version could easily change what happens with "a,b,", with "a,,b", or with a divider at index 0. So I keep every expression as it is and only substitute names. The Korean comment becomes an English line saying a divider in the last place adds no empty piece after it. The English comments that mention nPreviousIndex and nPosEnd++ have to be updated to the new names, or they will point at identifiers that no longer exist.

Java callers pass arguments by position, so renaming parameters doesn't affect anyone calling these public methods. The method names and signatures stay the same. The one thing to check is any reflection or documentation elsewhere that quotes the old parameter names, though that's unlikely. Both rename and comment edits also have to stay consistent inside the method bodies, so that, for example, the while condition now compares pieceIndex against pieces.length.

Tests should lock in the existing behaviour of splitString so the rename is provably neutral. "a,b," should give {"a","b"}. "a,,b" should give three pieces with an empty middle. A leading divider should produce an empty first piece, and a string with no divider should give a single piece. loadImage should still return null for a missing file, and readResource should still return null when the resource is absent.